The adapter and its related classes are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting list elements to SimpleHouse or Area, casting Gson results, and casting the activity back to NoFoundActivity. This noise hides intent and draws compiler warnings. The code should read cleanly with the same behavior.

In getView, NoFoundListAdapter casts the result of activity.houses.get(position) to SimpleHouse. It also casts activity to NoFoundActivity before reading imageOptions. The second cast is redundant if the field is already typed as NoFoundActivity, which it probably is because the adapter is constructed with the activity itself. The first is redundant if houses is declared as a list of SimpleHouse, which the addAll of an ArrayList<SimpleHouse> in the activity suggests. I still need to check both declarations, because if either is raw or a supertype, dropping the cast breaks compilation.

The same cleanup applies to the related classes. Gson's generic fromJson with a Type returns T, so the casts on the recommends list and on PageInfo can go. The Area casts in AreaCheckListener can go too, along with the import that becomes unused, as long as filteredAreas is typed as a list of Area. Runtime behavior does not change. A clean compile with no new unchecked warnings is the real check, plus a check that the list renders.